Paged horizontal lists in the barrier manager screen, and the same kind of lists on the alarm/message and traffic manager screens, lose track of a swipe's start when it begins at the leftmost position (scroll offset 0). Each later move re-records the start, so it is not held steady as for other pages. A swipe from page 0 should keep its first recorded start, like any other swipe.

Today touchStartScrollX starts at 0 and uses 0 to mean "no swipe in progress". On ACTION_MOVE, if it equals 0, the handler stores repairScrollView.getScrollX() and works out touchStartPage from it. ACTION_UP resets it to 0. The trouble is that 0 is also a real scroll position. A swipe that begins at scrollX 0 records 0, which still looks like "not recorded", so later MOVEs re-record the start from wherever the view has scrolled to by then, until it has moved off 0. The comment in the code calls this harmless, but the view moves during the drag, so the stored start drifts away from the actual start. That probably skews the page the UP handler compares against for swipes from the first page.

The fix is to pick a sentinel that no scroll position can take. getScrollX on a horizontal scroll view is not expected to go negative here, so -1 works. I want the field initialiser, the check on MOVE, the reset on UP and both comments to switch to -1 together. If any one of them still uses 0, the state machine breaks. The alarm/message and traffic manager screens copy the same pattern, with normalDownScrollX, alarmDownScrollX, downScrollX and the main2/3/4 fields, so they need the same change. The main2/3/4 handlers still need checking for any 0 comparisons. A test should start a drag at scrollX 0, send several MOVE events while the view scrolls, and assert that touchStartScrollX and touchStartPage keep their first values until UP, after which the field is back to -1.